The Flink resource handler in the monitor builds the server-plus-region string that it injects into served HTML pages using its own hard-coded '+' separator. Other monitor code that parses or builds this same token can drift out of step with it. The handler should use the monitor's one shared definition of the AlgoX region separator, so every producer and consumer agrees on the format. The handler also repeats the literal Content-Type header name on every branch. That should be tidied so the header name is defined in one place.

Right now the handler sets the Content-Type header by file extension: .js and .jsx get text/javascript, .css gets text/css, and .html and .htm get text/html. Each branch spells out the header name as a literal string. For the pages ending in /i.html, i_nosidebar.html or index.html, it replaces the {flinkServer} placeholder with the server value, followed by '+', the region (falling back to "default" when the region parameter is missing), and another '+'. The trouble is that the '+' is a character literal local to this method. Whatever on the page side or server side splits that token has to guess the same character. If the separator is ever changed elsewhere, this page silently breaks.

I want the separator to come from one shared place, so I'm referencing a constant on MonitorCommonKeys, ALGOX_REGION_SPLIT. Moving it to a common keys class beats a private constant here, because other monitor components probably build or parse the same token and need to import it too. Those other call sites still need a look, and I'll switch them over in the same effort. I need to check that the constant's value matches the current '+' so the rendered output doesn't change. I also need to check that it is a String or char, so the concatenation appends the separator character itself rather than a number's digits. For the header literal, I'm using HTTP_HEADER_CONTENT_TYPE, which I expect to be available from AbstractHttpHandler or a shared interface. That needs confirming.

A test should render index.html with and without the region parameter. It should check that the placeholder becomes the server, separator, region (or "default"), separator. It should also check that the Content-Type values per extension stay the same.